The mood chart's axis label text comes out too small on screens with fractional font scaling. At a scaled density of 2.625 the labels render at 24 pixels instead of about 31. Axis fonts should follow the device's scaled density exactly, so labels stay readable and consistent across displays.

In MoodsChartGenerator, Y_AXIS_FONT_SIZE and X_AXIS_FONT_SIZE are computed as (int) dm.scaledDensity * 12. The cast binds tighter than the multiplication, so scaledDensity is truncated to a whole number first and then multiplied by 12. The existing comment admits this: 2.625 becomes 2, giving 24 instead of 31. Any density below 2 gets floored too, so 1.5 gives 12 rather than 18. I'll wrap the product in parentheses so the multiplication happens in float and only the result is truncated, and update the comment to say so. Math.round was an option, but truncating after multiplying gives the 31 in the comment and matches the style of the neighbouring YCOORD_WIDTH and X_AXIS_LABEL_WIDTH lines.

Integer densities such as 2.0 or 3.0 give the same sizes as before, so only fractional-density screens change. Layout constants like YCOORD_WIDTH and the label widths may now be tight for larger text, so they need a look. A test should check that 2.625 gives 31 and 2.0 still gives 24.